Several Robolectric job tests (OrderJobsTest, PictureJobsTest, ColorimeterJobsTest) each carry their own private copy of the same two helpers. One reads the text of a TextView by id. The other waits until a fragment page is shown and laid out, then returns it. The copies can drift apart, and every new test class has to paste them in again. I want one shared version of each, living beside the other helpers in AppDriver, and used by these tests instead of their copies. The tests must behave exactly as they do now.

Today OrderJobsTest has a private instance method, until(Class<T>). It calls AppDriver.until with the fragment's simple name as the label and a condition: shown(activity, type) is not null and its view's width is greater than zero. Then it returns shown(activity, type). The method depends on the test's own activity field. The class also has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PictureJobsTest calls an until(SomeFragment.class) that looks the same, and ColorimeterJobsTest has its own identical text helper. Three files each hold their own copy of code that is really driver behaviour.

The fix is to move both helpers into AppDriver as public statics, next to find, shown and idle. The waiter can no longer read a test's activity field, so it takes the MainActivity as a parameter. I'll call it page(activity, type). Every call site then passes activity explicitly. The body stays as it is: the same label, the same condition that the fragment is not null and its view's width is greater than zero, and it returns shown(activity, type) afterwards. That way the waiting behaviour is unchanged.

Why not keep the name until? AppDriver already has until(String, condition). Adding an overload with the same name would make the static imports read ambiguously next to the existing AppDriver.until calls. It would also blur a general wait and a page lookup. A distinct name keeps AppDriver.until for arbitrary conditions and makes page mean "the laid-out fragment of this type". Text moves across unchanged, and gains a javadoc.

One edge case in OrderJobsTest: the helpers open and back already have a parameter named page, of type Class<? extends Fragment>. Inside them, page(activity, page) still resolves. Java keeps method names and variable names in separate namespaces, so the statically imported method is found even though a local shares its name. The same holds where PictureJobsTest declares View page and then calls page(activity, …), and where OrderJobsTest has a page view variable in scope. It reads a little oddly, but it compiles. I won't rename the locals, to keep this change small.

The other changes are the static imports of AppDriver.page and AppDriver.text in OrderJobsTest and PictureJobsTest, and of text in ColorimeterJobsTest. The private copies go: until and text in OrderJobsTest, text in ColorimeterJobsTest, and presumably PictureJobsTest's own until and text, which I still need to find and delete. Afterwards, if nothing else in a file uses TextView, its import becomes unused and is worth checking. AppDriver needs imports for TextView, and probably for Fragment, if they aren't there yet. ColorimeterJobsTest only takes text, because it doesn't use the page waiter.

No new test is needed, because this is a pure refactor. The existing job tests are the check. Every order, picture and colorimeter scenario should still pass with identical assertions. That shows the shared page() waits just as long as before, on the same shown-and-width condition, and that text() returns the same strings. If any scenario started failing on a page wait, it would mean the activity passed in differs from the field the old helper used. That is worth watching in the tests that restart the activity.